The document page of the file view is full of bare numbers for its combo entries. The view modes are -201, -203 to -208, and 123456 for full-text search. The colour filter uses 0 for "Alle" and -543 for "Markierte", and the status combo uses -234 to -237. The same values are repeated across many comparisons and switch statements, which makes the code hard to read and easy to break when a value is mistyped in one place. Each of these values should have one meaningful name used everywhere. Behaviour must not change, including the saved view setting.

Today the page compares the current flag of m_ansichtCombo and m_farbCombo against literal numbers all over the class. The view flags are -201 for the flat list and -203, -204, -205, -206, -207 and -208 for the folder views. The full-text pseudo entry is 123456. The colour flags are 0 for "Alle" and -543 for "Markierte". The same six-case switch over -208 to -203 appears in CheckAnsicht, in both selection helpers and in the focus handling. The same values appear again when the combos are filled, in the dispatcher that builds the folders, and in the save logic. Nothing ties these occurrences together. Only the code comments say what each number means, and one typo would quietly send a view to the wrong branch.

I want one named constant per meaning, and every occurrence should use it. The names should follow the methods they drive. The -203 view calls DocTypOrdnerÜbernehmen, -204 calls EigeneOrdnerÜbernehmen, -205 calls StatusOrdnerÜbernehmen, -206 calls MonatOrdnerÜbernehmen, -207 calls KorrespondenzPersonOrdnerÜbernehmen, and -208 calls KorrespondenzBeteiligungOrdnerÜbernehmen. For -205 I'll follow the method name, even though the combo label says "Poststatus" and the helper is called IsPostOrdnerAnsicht. The special status entries -234, -235, -237 and -236 in FillStatusCombo get names too. The plain status codes 10, 20, 30 and 50 stay as literals, because they are ordinary data values and not sentinels.

The type matters. Three of the switches run on (int) m_ansichtCombo.GetCurrentFlag(), so the case labels must be int compile-time constants, and long constants would not compile there. I'll declare the constants as static final int. Everywhere else they still work: comparisons against the long returned by GetCurrentFlag widen the int, AppendFlag and SetCurrentFlag accept the widened value, and RemoveFlag already took a plain int 123456. An enum would read nicer, but it cannot sit in those switches over the combo's numeric flag, and the combo API is numeric. The value also goes to SetDocAnsichtFlag as an int, so the numbers themselves must stay exactly as they are. If they changed, a view saved earlier would no longer match any entry.

Some semantics must stay exact. The early return in the filter keeps the whole list when the query is empty and the colour flag is "Alle". The "Markierte" branch drops only documents whose m_farb_status is 0. Every view except the flat list restores the remembered selection, and only the six listed views build folders. The full-text entry is never written to the saved setting; m_last_ansicht_flag is written back instead. OnAnsichtChanged clears the query only when the current flag is not the full-text entry. The expansion check uses the "Alle" colour flag in the same way as the filter. All of these now refer to the names. The comments still mention raw numbers such as -543, 123456 and -201, and that is acceptable since they explain the value.

Beyond these, I still need to look for other places in the project that hard-code the same numbers against this combo, for example code that reads the saved view flag. Those should move to the names later, but this file can stand alone. The colour code 0 stored on a document means "no colour" and is a separate concept from the "Alle" filter flag. I'll leave that literal alone.

A test should pin down each constant's numeric value against the old literal, so the saved view flags keep working. It should also check that after filling the combos the entries are in the same order with the same labels, and that the flat list is the default. Finally, it should check that each of the six folder views still switches to the tree while the flat list and full-text entry fall back to the table.